The fields and constants in BluetoothLeService have names that do not match what they hold. SERVICE_UUID is really the heart-rate measurement characteristic. CHARACTERISTIC_UUID is the cycling speed-and-cadence measurement. connectTime is the time of the last heart-rate value. scanRequested says whether the pulse indicator is ticking. writeCharacteristic and notifyCharacteristic are the cadence and heart-rate characteristics. Anyone reading GattConnectTask, Connection or the tests has to work out this mapping by hand, and that invites mistakes. Every member should be named for the sensor data it carries, with no change in behaviour.

Right now the service keeps heart-rate and cadence state in public fields whose names suggest scanning, connecting or generic GATT roles. GattConnectTask stores the heart-rate strap's name in characteristicName and its address in lastAddress. It stores the cadence sensor's address and name in deviceAddress and serviceName. It looks up the heart-rate characteristic through SERVICE_UUID and the cadence one through CHARACTERISTIC_UUID, which is the 0x2a5b CSC measurement UUID. The pulse test ages connectTime to force the five-second timeout, then checks that scanRequested goes false. That makes them the last-heart-rate timestamp and the heart-rate ticker flag. The comment in Connection even has to warn that cadence uses "a different pair of fields" than HR.

I will rename these members in place rather than group them into per-sensor holder objects. A pure rename keeps the types, visibility and every access site as they are, so nothing in behaviour can shift. Heart-rate members get a heartRate prefix and cadence members a cadence or crank prefix. The service UUID constant is named after the heart-rate measurement characteristic, and so is the shared BleUuids constant it reads from. Some members are not used in the other classes I am touching now: autoReconnect, scanStartTime, scanTimeout, lastEventTime, scanInterval, pendingTime, connectState, retryCount and the two Runnables. Before renaming them I still need to check how the service body uses each one. My reading is that they probably hold the cadence ticker flag, crank revolution counts and event times, the current heart rate and cadence, and the two ticker tasks. The types fit that reading: the counters stay long or int as they are.

Every reader has to move with the rename. That covers GattConnectTask, Connection and its explanatory comment, BleUuids, BluetoothLeServiceTest, and the service's own methods. The existing tests already pin the behaviour. They cover HR discovery and 8- and 16-bit decoding, the cadence broadcast and revolution maths, closing a dropped GATT connection, and the pulse ticker timing out after the last value. Those tests only need the new names and should pass unchanged otherwise, which shows the change is behaviour-neutral.